On the order detail screen, saving an order right after it is loaded can send the total as text with a "元" unit suffix, such as "1200 元", where a bare number is expected. The upload should always carry a plain number. Separately, the route search object stays alive after the screen is destroyed and should be released.

In doUpdateResource, temptotal is taken straight from mEditCsTotal's text. The comment there says this field can hold a value like "1200 元" after a load but a bare number after a valuation, so the uploaded total depends on which path filled the field. I could rewrite the field whenever it is loaded, but the loading code may show the unit on purpose. Cleaning the text at the point of upload covers both paths, so I remove "元" and trim the whitespace the suffix leaves behind. Text that is already bare stays the same. A test should check that "1200 元" and "1200" both send "1200".

In onDestroy, mSearch is never released. I destroy it there when it is non-null and set it to null, after super.onDestroy and next to clearing mOrderDetailActivity. I should probably also check whether any pending search callback can still touch mSearch after teardown.